The activity and its view holder still cast every findViewById result by hand, as do the other screens. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts, with identical runtime behaviour, and consistently across the app's activities.

Right now PurchaseProductActivity wraps each lookup in a cast. In onCreate it casts to TextView for noItemsTV, to ProgressBar for progressBar and to RecyclerView for the local recyclerView. ProductViewHolder casts to TextView for titleTV. The casts probably date from when findViewById returned a plain View. Since the lookup is probably generic now, the assignment target's type drives inference, so the casts add nothing. Dropping them is the minimal fix. I won't switch to view binding or a helper method, because that is a much larger change to the layouts and adapters.

The behaviour edge case is a view that has the wrong type. With inference the cast still happens at the assignment, so a mismatch fails the same way it does now. I'll make the same edit in CompanySearchActivity, PurchaseProductDetailActivity, AboutUsActivity and DistributorDetailsActivity, including the Button lookup. I still need to confirm that the compile SDK really provides the generic signature. No new test is needed. A build, plus opening each screen, should show that the views bind as before.